AccountReceiver still reaches for the old static account helper in the foundation auth package and the old FormattingLogger name. The account manager now lives in the foundation account_manager package with instance methods, and Java callers are meant to use Logger. The receiver's logout path, which reads the auth token before telling the server and removes the account after resetting local state, needs to keep working against the new APIs.

Today, on logout, AccountReceiver calls the static HonorAccountManager.getAuthToken(context) and hands the token to AuthRequestService.startActionLogout, but only when logoutWithServer is set. It then calls resetApplication and finally the static HonorAccountManager.removeAccount(context). The comments give the order: the token has to be read before the removal, and local state is reset before the account goes. Other callers, such as DatabaseKeyHolder and AuthRequestService, are moving to RealHonorAccountManager built from a Context, so this receiver should move too. I'll create a new RealHonorAccountManager(context) at each call site, the same way those callers do, and keep the sequence exactly as it is. Injecting one shared instance would be cleaner, but a BroadcastReceiver built like this has no obvious injection point. That instance is probably a thin wrapper, though I still need to confirm it holds no state that matters across the two calls.

For logging, Java code moves to Logger. FormattingLogger is now only a Kotlin typealias, and Java can't see it, so the sLogger field and its import change to Logger.get. The sLogger.e(e, ...) call is expected to keep the same signature. A test should confirm that the logout request still gets the token read before removeAccount runs. It should also confirm that no server logout happens when logoutWithServer is false.